The ResourceActionsDialogFragment has ButterKnife @BindView annotations with no view IDs, and the same holds across many view holders, fragments and custom views. These bindings say nothing about which layout view fills each field, so they need their IDs restored for the views to be wired up.

In ResourceActionsDialogFragment, six fields carry a bare @BindView: mBtnDownload, mBtnDelete, mBtnEmail, mBtnSave, mTvName and mBtnRelatedEvents. ButterKnife's @BindView takes the view's resource ID as its value, so without an argument nothing tells it which view belongs to which field. The fix is to give each annotation its R.id constant, following the field names: btnDownload, btnDelete, btnEmail, btnSave, tvName and btnRelatedEvents. I keep the field names, types and annotation style exactly as they are and add only the IDs.

The same bare @BindView appears in the folder and file view holders, the attachment view models, several fragments, activities and editor views, so all of those need the same treatment. Where a file does not yet import the app's R class, it needs com.tipmedcom.cony.mobile.R imported. I should check that every ID exists in the layout this fragment inflates, since ButterKnife binds every annotated field and fails on a missing view unless the field is marked @Nullable. A simple inflate-and-bind test of the dialog would catch a wrong or missing ID.